PaymentFragment listens for the commission curtain's result under a hard-coded string key that has to match, by hand, whatever key CommissionCurtainFragment publishes with. If either side changes, the BACK and other curtain results quietly stop reaching the payment screen. The listener should be tied to the curtain's own key.

Today PaymentFragment calls setFragmentResultListener with the literal "ru.taltavia.fee.COMMISSION_CURTAIN_REQUEST_KEY". A comment above it warns that the literal must stay equal to the key CommissionCurtainFragment publishes under. Nothing enforces that, so a rename or typo on either side breaks the curtain's results without any error. Cases like CommissionCurtainResult.BACK going to paymentViewModel.onBack() would then never fire. I can copy what is happening elsewhere in this change: CreditParametersFragment, BanksFragment and OnboardingLastPaymentFragment each swap their literal for a named constant. Here I reference CommissionCurtainFragment.COMMISSION_CURTAIN_REQUEST_KEY and import the class. Then the comment is no longer needed.

I still need to check that this constant exists in the fragment's companion and that CommissionCurtainFragment publishes its result with it, not with its own copy of the literal. The value has to stay the same as the current literal so that other listeners keep working. A test should show that a result sent under the curtain's key still triggers onBack for BACK.